Saving a technician report question for a job doesn't work. The update looks for the wrong rows, and the stored row carries neither the job it belongs to nor the question's identifier. Answers can overwrite unrelated rows, or pile up as duplicates that can't be traced back to a job. Each question should be saved against its own job and question, so repeated saves update that one row in place.

Right now setTechnicalQuestion builds ContentValues with _isSync, the explanation flag, _id, explanation-required, question text and sub-question id. It never stores the job id or the technician report question id. The update's where clause compares KEY_JOB_ID against isSync instead of jobId, and it matches on KEY_FORM_TEMPLATE_EXPLANATIONQ, which is a flag many questions probably share. So the update either hits rows belonging to whatever job happens to have an id equal to the sync value, or hits nothing. When it hits nothing, the fallback insert writes a row with no job or question key, which can never be matched again.

I'll put KEY_JOB_ID and KEY_FORM_TEMPLATE_TECHNICIANREPORTQUESTIONID into the values. The where clause becomes jobId plus the question id, passed as ? placeholders with selection args rather than concatenated. That way a boolean or other non-numeric value can't leak into the SQL text, and the clause reads the same as the values. The explanation flag is no key, so I'm dropping it from the match. The isSync parameter then goes unused in the where clause; _isSync is still hard-coded to 1, which I'm leaving alone here. I still need to check whether the table has a question-id column. A test should save the same job and question twice and expect one row, and save the same question under two jobs and expect two rows.